Answers that a test's backend leaves in the shared network queue can still arrive after the next test has begun. They then act on that test's screens and make results depend on test order. Each test should start with a backend that has nothing still pending from earlier tests.

Screens.startBackend only starts BackendServer and resets its data. The NetworkManager singleton keeps its requestQueue across tests, so requests a previous test fired and never saw answered can still deliver responses. A late answer can toast, open LoginActivity or finish an activity while a later test is asserting on Screens.nextStarted. Resetting server data alone doesn't help, because the stale requests live on the client side. So before starting the backend I cancel everything in the queue with cancelAll(request -> true). Cancelling by a tag would miss requests sent without one, and the predicate catches all of them. I'll also note on the method that it now clears leftover answers first.

In the same spirit, NetworkManagerTest's answer helper should hand back the ActivityController, not just the Activity. Then the case where LoginActivity is on top can destroy that activity instead of leaving it alive. A test should pin down that a request still pending when one test ends never reaches a later test.